StaticEditComponent exposes the edit configuration twice: as `config` and as `config2`. Both return the same `editConfig`, so they are duplicates. Different parts of the editing code read it under different names. A reader cannot tell whether the two can ever differ, and every new call site has to choose between them. I want one accessor for the configuration and every reader using it, with the duplicate gone. The null-handling at each site must stay exactly as it is: early returns, `!!` throws, safe-call defaults and LOOSE-mode display callbacks.

`StaticEditComponent` declares `config`, annotated with `@get:JvmName("configOrNull")`, and `config2`, unannotated. Both are getters over `editConfig`. The extension functions in this file read `config2`: the auto-process gate before pre-upload, the null guard in `saveAutoEditParam`, the cells check in `doActions`, the LOOSE-mode `displayCallback?.invoke(false)` branch, and the mask colour passed to `handleSegment` in `handleDefaultBokeh`. The same name is used in the component itself (`initCondition`, `updateRootView`, `loadComposeBean`, `loadLayout`, `loadFloatThumbnail`, `saveEngineBitmap`), in the thumbnail-saving helpers, and in the default-action handlers. Nothing distinguishes the two properties except the name and the `@get:JvmName` annotation on `config`.

I keep `config` and drop `config2`. `config` has an explicit JVM name, so Java callers probably see it as `configOrNull()` and it is the one worth preserving. Every Kotlin reader switches to `config`, each with the same operator it had: `!!` where it threw before, `?.` with the `DEFAULT_MASK_COLOR` fallback where it defaulted, and `== null` returns where it bailed. In `updateRootView` the local variable is also called `config`. It is written as `val config = this.config ?: return false`, though without `this.` the initializer would still refer to the property, since a local is not in scope in its own initializer. In `doActions`, the short-circuit must still reach `config!!` only when `modelCells` is non-empty, so a null config keeps throwing only in the same case as before. Log text changes from "config2 == null" to "config == null". Comments that name the property are updated to match.

The property is a getter, not a stored value. That keeps the re-read after the suspension point in `initCondition` meaningful under the new name. Any remaining `config2` reference elsewhere in the project will fail to compile, which makes stray uses easy to find. Java callers should still be checked for a `getConfig2()` call. A test should pin down these behaviours:
- `doActions` with empty cells and a null config calls `displayCallback(true)` without throwing.
- In LOOSE mode the callback receives `false`.
- `saveAutoEditParam` returns early when the config is null.